ResultHolder has several ways of saying the same thing. Success can be read through an isSuccess property or through an isSuccess() function. Results can be built with success/failure, or with the aliases setValue, error and setError. Call sites mix these forms, so the class is harder to read and to keep consistent. Reduce ResultHolder to one way of checking success and one pair of constructors. Every caller should use those, and nothing should behave differently for null or failed results.

At present ResultHolder defines isSuccess() as error == null && value != null. Next to it sits an isSuccess property whose getter carries @JvmName("isSuccessful") and simply calls the function. The companion has success and failure, plus three thin aliases: setValue forwards to success, and error and setError forward to failure. Almost every observer in this fragment, and in the activities and fragments around it, reads the property form. I'm keeping the function because the property is only a wrapper around it. That means deleting the property and the three aliases. The rename trick exists only to keep the JVM getter from clashing with the function, and it goes away with the property.

Once the property is gone, every Kotlin call of result.isSuccess stops compiling. Each one has to become result.isSuccess(). In ActiveChallengeDetailFragment that covers the observers for stop, recreate, detail and activate. The GenderActivity, SignInFragment, WeekOverViewFragment, CoachFragment and other screens need the same edit, and so does UserDataSourceRepositoryTest. The null guards stay exactly as they are: forms like result != null && ..., result?.isSuccess() == true and it == null || !it.isSuccess() still send a null result into the failure branch. Callers of setValue, error or setError probably exist elsewhere and still need a look. Any Java code that calls isSuccessful() would also break and needs checking.

The behaviour itself does not change, so the compiler does most of the verifying. A small ResultHolder test should fix the success rule. A value with no error is a success. Any non-null error is a failure. A null value with no error is also a failure.